The launcher activity only shows a connection status line over an empty fragment container, so nothing opens on launch. The app should show the vault's wallet screen there when it starts. Without that, the vault's screens cannot be reached from the launcher at all.

Right now NavDrawerActivity inflates activity_nav_drawer, finds the connection_status TextView and sets it to status_starting, and that is all. The fragment_container in that layout is never filled, so the vault screens never appear. They probably hang off the wallet fragment: BaseFragment's setFragmentOrNavigate and navigateTo replace within the fragment's own container via getParentFragmentManager. Once the wallet fragment is in place, the others can be reached from it.

I'll create XmrWalletFragment through its newInstance factory. I'll put it in with a replace on fragment_container, tagged with its getFragmentTag, and keep it off the back stack, because back from the root should leave the activity. I only do this when savedInstanceState is null. After a rotation or a restore, the fragment manager puts back the fragment and back stack that were showing. Replacing again would swap a fresh wallet screen in for whatever the user had reached. A test should pin down two things. A fresh launch shows the wallet fragment under its tag. After a recreate there is still exactly one such fragment, and the screen the user had navigated to is kept.